The plan test adds a photo from the album by driving the photo grid inline. It taps the first tile, picks the album entry in the chooser dialog, writes a small JPEG, feeds it back as the activity result, and waits for a second tile. Other handover screens with the same photo grid need exactly this step. It should be shared, so each screen's test can attach a picture the same way without copying the sequence.

Today PlanTest walks through the whole album-pick flow by hand in the details screen. It clicks R.id.photo on row 0 of re_takephotos and chooses item 1 of the AlertDialog. It compresses a 40 by 30 bitmap into picked.jpg in the cache dir, takes the next started-for-result intent from the shadow of details, and answers it with RESULT_OK and a file Uri. Then it waits until the grid holds 2 items. Those hardcoded numbers only hold because this grid starts with a single add tile. Other handover tests that use the same TakePhotoHelper grid would have to copy all of it.

I'm moving the sequence into HandoverBase as a pickPhoto method that takes the screen and the RecyclerView. It should not assume row 0 and a target of 2. It reads the count first, taps the last row, which is probably the add tile, and waits for the count plus one, so it also works when photos are already present. With the bitmap, Activity, AlertDialog, Uri and FileOutputStream imports gone from PlanTest, those imports move to the base class. While in there, I'll tidy stored to use plain imports and throw IOException directly. The plan test should still see the remark saved and la_compete shown after commit, which confirms the photo went through the helper.